Two small bugs in the Wi-Fi network screen need fixing. When sharing network details, a user whose name is a single character gets no name in the shared text at all. In network mode, an SSID item with an empty serial number opens its details with the serial of whichever item was opened before, not the one from the screen's arguments. Both should use the correct value.

In the share builder, the name is appended only when `username.length() > 1`, so a one-letter name is silently dropped and the text starts with the space that follows. Upper-casing the first letter with `substring(0, 1)` and appending `substring(1)` works for a one-character string too, because `substring(1)` is just empty. So the right guard is only `!TextUtils.isEmpty(username)`. The comment that describes the old length rule also has to go.

The serial bug is in the branch for items other than the first. In network mode, a non-empty `ssidDetailModel.getSerialNo()` is written straight into the `serialNo` field. That field keeps the value, so a later item with an empty serial picks up the earlier item's serial. I use a local `itemSerialNo`, seeded from the field on each click. That gives per-item behaviour without touching shared state, and I put it in the bundle. I prefer this to resetting the field afterwards, which is easy to get wrong on any early-return path. Device mode keeps using the field as before.

Tests should cover sharing with a one-character name, which should now be capitalised and included, and with an empty name, which should still be skipped. They should also open an item with a serial and then one without in network mode, checking that the second bundle carries the argument serial.